The downloader class carries a private MD5 check that duplicates what the verify-and-extract path already does and appears to have no callers. Keeping two near-identical checks makes it unclear which one governs downloaded files. Remove the redundant one, leaving behaviour unchanged.

`OkHttpDownloader` has two private helpers that both deal with MD5. `verifyMd5` returns true when `file.md5` is empty. Otherwise it compares `calcFileMd5(file.savePath)` against the expected hash, ignoring case, logs the result, and deletes the file on a mismatch. `verifyAndExtract` covers the same check and also unzips zip files once the check passes, except when no hash is given. As far as I can tell, every download path now goes through `verifyAndExtract`, so `verifyMd5` is probably dead code.

Because the helper is private, any callers have to be inside this class. Before deleting it I still need to search the class to confirm nothing calls it. `calcFileMd5` stays, since `verifyAndExtract` probably still uses it. I am not adding a test, because removing an unused method changes no behaviour. The existing behaviour of `verifyAndExtract` for matching hashes, mismatched hashes and an empty hash should stay exactly as it is. This is the same kind of cleanup as dropping the unused dialog helpers in `PermissionHelper`.